The bitmap cache passed between the favourites screen and its list adapter is named `subjectLineMap`. The name says nothing about what the map holds: loaded picture bitmaps, keyed by image URI, that the activity recycles when it is destroyed. Please rename it in both the activity and the adapter so its purpose is clear. Behaviour must not change. In the activity's request code, the response variable `temp_one` should get a meaningful name too.

In `CollectActivity`, a `HashMap<String,Bitmap>` named `subjectLineMap` is created and handed to `CollectListAdapter` through its constructor. The adapter keeps the reference. In its image-load completion callback it stores each loaded bitmap under its full URI. `onDestroy` then recycles every non-null value and clears the map. "Subject line" has nothing to do with any of this, so anyone reading either file has to trace the map's use to find out it is a recycle-on-destroy bitmap cache. I'll call it `recycleBitmapMap` in both classes: the activity field, the constructor parameter, the adapter field, the `put` call, and the loop and `clear` in `onDestroy`. While I'm in the activity I'll also rename `temp_one` to `resp` in the favourites query.

Sharing by reference has to stay exactly as it is, because the activity can only recycle what the adapter put in its own map. That means this is a rename only, with no copying and no change to ownership. I'll leave the null check order on the response alone: `getState()` is called before the null test, which looks questionable, but changing it is outside this rename. Nothing new needs testing. A build, plus a quick check that images still load and are recycled on exit, should be enough. Any other references to the old name elsewhere still need a search.